The stocktake screen's "Total Minus" line still reads from the old check-list type, which no longer matches the stock-opname state the screen now holds. The line should count the shortage items in that state and show their total shortage value, as "Total Minus: N produk (-<amount>)". When there are no shortages, only the two fixed texts should appear. The file also has a clashing duplicate import and an outdated StringBuilders package, and both should be fixed so it compiles again.

Right now the lambda casts the observed state value to CheckItemList and reads getItems() and getTotal(). It uses them to decide whether to draw the total line and to build its text. The state the screen observes is now a StockOpnameUiState, so the casts have to follow it. The right fields there are shortageItems() for the emptiness check and the count, and shortageValue() for the amount passed to CurrencyFormat.formatCurrency with true. I keep the literal "(-" prefix and the closing ")" because formatCurrency does not add the sign itself. I also leave the danger colour, the z_2.Q argument and the Y2_2.b flags as they are.

An empty shortage list must still hide the line completely, so the isEmpty guard stays. Besides the field swap, the file imports a0.g_2 while also importing X2.g_2, and the two names clash, so the a0 one goes. StringBuilders now lives under strings rather than runtime. Other screens are being adjusted at the same time, so anything else that still casts this state to CheckItemList probably needs a look. A test should check three things: with no shortages, no total text appears. With shortages, the count equals the list size. The amount shown is the formatted shortageValue with a single leading minus.